The document processing screen receives the leader opinion and countersign opinion histories as JSON array extras. It does not show them correctly: the records fail to reach the view model as a list. We want both opinion histories to parse as lists of HistoryAuditRecords and appear on the screen, so reviewers can see earlier opinions.

Today the activity reads the DATA_LEADER_OPINIONS and DATA_COUNTERSIGN_OPINIONS extras. For each one it calls JsonUtils.fromJson with HistoryAuditRecords.class and assigns the result to a List<HistoryAuditRecords>. fromJson is the single-object parser. Other screens use it that way, for example to read a LearningResource or a Question. The extras carry arrays, so asking for a single HistoryAuditRecords is the wrong call for that data. The records then probably never parse into a usable list for addOpinionRecords or addProcessRecords.

The fix is to switch both sites to JsonUtils.fromJsonList, which takes the element class and returns a list. I'd rather do that than wrap the string in a TypeToken by hand here, since the helper already exists. The guards around each call stay as they are. A missing or empty extra skips parsing, and a null or empty result adds nothing to the view model. I still need to check how fromJsonList handles malformed input, whether it returns null or throws. A test should pass a two-element JSON array in each extra and check that both records reach the right view model method. It should also check that an empty array adds nothing.